The second step of the password-recovery screen keeps its SMS content observer registered after the activity is destroyed, and the cursor used to read incoming messages is never closed. This leaks the activity and database resources. Both should be released properly.

Right now the activity registers smsObserver with the content resolver so it can auto-fill the verification code. Nothing unregisters it when the screen goes away, so the resolver keeps a reference to the observer and, through it, probably to the activity and its handler. It may also keep firing after the user has left. Separately, getSmsFromPhone queries the SMS provider into cur, walks the results to fill the code, and never closes the cursor. That leaks a cursor on every change notification.

I'll override onDestroy to unregister smsObserver before calling super.onDestroy(). I'm choosing onDestroy and not onPause because the registration most likely happens in onCreate, so the two should pair up. That still needs a check. I'll also close cur once the loop is done. If the query can return null, closing it would throw, so I should guard for that, or at least confirm the query never returns null. A test should destroy the activity and then confirm no SMS change callback reaches it.